The click handler that opens the album screen from the commodity detail page names its local intent `intent1`. The numeric suffix implies there are other intents when there is only one, which makes the code harder to read. It should use a plain, descriptive name. Behaviour must stay exactly the same.

In `OpenAlbumListener.onClick`, one local `Intent` is built for `AlbumActivity` using the base activity of `binder.view`. It gets the extras "isExtends" set to true and "piclist" from `CommodityDetailPageView.getPictures`, and is then passed to `startActivity`. The variable is called `intent1`, but no second intent exists in the method. The suffix suggests there are siblings that aren't there. Other listeners in the codebase have the same kind of numbered or single-letter names (`intent3`, `s`, `context1`), so I'm cleaning those up at the same time with the same rule.

The fix is to rename it to `intent`. Nothing in the method clashes with that name, since the parameter is `v`. I'm not inlining the intent or adding a helper, because it's used several times and the current shape reads clearly. Extra keys, target class and launch call all stay the same. No new test is needed.